The subscription field that holds the point-summary request is misspelled as mPointSummarySubscriptioon in the gift coupon activity and in the other classes that make the same request. Fix the spelling everywhere so the name reads correctly and searches for it find every use.

In STMarcCafeGiftCouponActivity, execGetPointHistoryTotal keeps the Rx Subscription for the point-summary call in mPointSummarySubscriptioon. Before starting a new call it unsubscribes any earlier one, so only the newest answer updates mPointSummary. The doubled "o" is only a typo, but CurrentPointFetcher and PointCardFragment repeat it. A search for mPointSummarySubscription misses every one of them, while the neighbouring mGiftcouponSubscription and mPointHistorySubscription are spelled correctly.

The fix is a pure rename to mPointSummarySubscription in each class. Since the field names are the same, I rename them all at once rather than one file at a time. The CurrentPointFetcher and PointCardFragment fields are package-private, so I still need to check for any access to them from elsewhere in the package. Behaviour must not change: the unsubscribe-before-restart logic, cancel(), and the cleanup in onDestroy stay as they are. No new test is needed. A build that compiles with no reference left to the old spelling is the real check.